Activities across the app start screens for results using bare numbers as request codes: 102 for the camera, 103 for image picking, 113 for cropping, 127 for updating the user's own info, plus others such as 108 and 120. The same numbers are repeated by hand in each launcher and in each onActivityResult switch. That makes the flows hard to read, and a typo or a clash between two screens would go unnoticed. The codes should have shared, named definitions that every activity uses, with no change in behaviour.

In this user-detail activity, the photo-picker dialog launches QDPhotosActivity with limit 1 and request code 103. onActivityResult then switches on 103 (take the first selected photo and start the crop), 102 (camera result, with a separate path above Android P), 113 (delete the camera file and upload tempPath) and 127 (self-info update). QDTestActivity, QDSetChatBackgroundActivity, QDCommentSendActivity and QDPhotosActivity itself repeat the same literals. QDPhotosActivity forwards 103 to an edit screen and 102 to the camera, and it has its own preview code 108. The comments even cite the numbers, so the meaning lives only in people's heads. The cause is simply that no shared definition exists.

I'll add a QDReqCode class in com.qd.teamwork.utils with named compile-time constants: REQ_CODE_IMAGE, REQ_CODE_CAMERA, REQ_CODE_CROP, REQ_CODE_UPDATE_SELF_INFO, REQ_CODE_PREVIEW_PHOTO and REQ_CODE_AT. They have to be static final ints so they stay legal as switch case labels. An enum or a per-activity private constant would not work as well: an enum cannot serve as an int request code, and local constants would keep the duplication. The values must be exactly the old numbers. The code 113 probably comes from QDUtils.startPhotoZoom or a crop launcher elsewhere, and any launcher still using a literal has to match. I'll grep for remaining literals there and in the camera helpers. A test should assert that each constant equals its former value and that all of them are distinct.